In the lottery order list, each row shows a date header only when its date differs from the row above. Today only the day of the month is compared. Two consecutive orders on the same day number in different months (for example the 5th of March and the 5th of February) therefore share a header, and the second date is hidden. Rows from different months should always show their own date.

In LotteryAllOrderAdapter.getView, the first time a position is drawn, the adapter compares that row's `day` string with the `date` field. That field holds the last row whose header was decided. The result is cached in `map` as "GONE" or "VISIBLE", and `date` is then set to `day`. Because only the day of the month is stored, orders from different months with the same day number are treated as the same date and the header is suppressed. The field comment and the inline comment even say so: only the day is compared, not the month.

The smallest fix is to make the stored key hold the month as well. I'll build `d.getMonth() + "-" + day`, use it both in the comparison and in the assignment to `date`, and update both comments. The year is still left out. Keeping `date`'s initial value "00" still works as a sentinel, because a built key always contains a dash and can never equal it, so the first row keeps its date. The cache logic itself stays as it is. A test should check that two adjacent orders on the same day number in different months both show a header, and that same-month, same-day orders still hide the second header.